The update flow no longer compiles. The updater model now exposes the force-update flag, the front-update flag and the real download URL as functions, not properties. ApkUpgradeUtil exposes the APK file and its parent directory as properties, not getter calls. UpdateManager still uses the old forms, so every use in the update check, the download request, the download-status check, the local-file check and the checksum callback fails to build. It needs to build again with in-app upgrade behaviour unchanged: forced versus once-a-day prompting, front versus background download, and deleting bad APKs.

UpdateManager drives in-app upgrades. In the start of the update check, it proceeds when updater.isForceUpdate is true or when the user has not already dismissed the prompt today. It first tries to resume an unfinished DownloadManager job, then validates any local APK. After that it either shows ApkUpgradeUtil.showUpdateDialog for a front update or starts backendUpdate. getRequest parses mUpdater.realUrl into the DownloadManager request. checkDownloadManager logs ApkUpgradeUtil.getParentFile().absolutePath and reports it when the status is 16. The download callback, checkLocalFile and the checksum callback all delete or inspect ApkUpgradeUtil.getApkFile().

None of this compiles now because the APIs underneath changed shape. On the updater, isForceUpdate, isFrontUpdate and realUrl are no longer readable as properties. They are functions, so each use needs the call form: isForceUpdate(), isFrontUpdate() and getRealUrl(). ApkUpgradeUtil is an object whose checksum code already uses apkFile as a property, and it now exposes parentFile the same way. So getApkFile() and getParentFile() have to become apkFile and parentFile. Wrapping these in local helpers or adding property shims on the model would also work. But that leaves two spellings of the same thing, so I'd rather match the new surfaces directly at each call site.

This is purely a call-site fix, and the branch logic must stay exactly as it is. The forced-or-not-dismissed condition keeps its shape. A local APK with a newer version still goes to ApkUpgradeUtil.checkSum. Otherwise the file is deleted only when the update is not a front update. After a successful checksum, a front update still installs directly, while a background one shows the dialog with the extra argument 1. A failed download or failed checksum still deletes apkFile. The debug Log.e tagged "QQQ" and the status-16 point message stay as they are; I'm only changing how they reach the parent directory.

The same API shift touches other places, and I'm handling them alongside. ApkUpgradeUtil itself reads isForceUpdate and realUrl in the dialog and in reportError. packageLevel apparently is no longer a String, so the md5 error message needs an explicit toString() before concatenation. Unrelated compile errors also need fixing in the same pass. The push routing map should be typed HashMap<String, String>. The login fragment's nullable PKUser and Cellphone need orEmpty() before retrievalPasswordStatus. The SMS parameter construction there needs its named arguments renamed to match MobileSendErpSmsParameterModel. A small OSUtils object with manufacturer checks is also part of the set. Any other readers of the updater's flags or URL elsewhere in the project still need a look.

The first check is that the module builds. Beyond that, a test should pin down the behaviour. A forced update must prompt even when today's dismissal is stored. A non-forced update must be skipped once dismissed today. The request URI must equal getRealUrl(). A stale local APK must be deleted only in the background-update case. The checksum-success path must install for front updates and show the dialog otherwise.